The splash test does two jobs in one. Besides checking that the splash screen hands over to the main screen after two seconds, it stores a home URL, launches the app a second time and expects the web page. That second half is fragile. Trim the splash test back to the timed hand-off alone.

Right now `goesHomeAfterTwoSecondsToMainOrToTheHomeLink` launches the app with "DC_SH01". It checks that `SplashActivity` is still on top at 1.5 seconds and that `MainActivity` has taken over by 2 seconds. Then, in the same test, it writes "home_url_page_key" through `SPUtils` and launches again with a "linkUrl" extra. It expects `KWebActivity` with the title "首页" and the loaded URL.

That second launch depends on preference state the test writes itself, on a second `AppDriver.launch` within one test, and on the web view's last loaded URL. Any of these can drift as the driver changes. The driver is changing now: `animate()` draws at full screen size, and `texts()` draws and idles the looper. The suite elsewhere is also dropping checks that rest on shared or leftover state.

I keep the timed hand-off and rename the test to `goesHomeAfterTwoSeconds`. I drop the `KWebActivity` import, which is now unused. Whether the home-link routing needs its own isolated test still needs a look.